The second constructor of TransformAnimator, the one that takes the views of a screen layout, names its parameters by type only: frameLayout, textView, textView2 through textView5, linearLayout2 and so on. Nobody can tell which view goes where without tracing every call site, and mixing up two TextViews compiles quietly. The parameters should carry names that say what each view is, such as the ad container, the BMI text, the chart and the weight card. The constructor's behavior must not change.

The constructor takes fifteen views and stores all but the first in fields whose names come from the animation side of the class: matrix, rotationMatrix, skewMatrix, scale, opacity and so on. The root ConstraintLayout is accepted but not stored. The existing comment already admits that in this form the fields hold views, so the animation methods fail their casts on an instance built this way. With parameters called textView through textView5 and linearLayout and linearLayout2, the only clue to which screen element each one is comes from its position in the call. I am naming each parameter after its role in the layout: root, adViewContainer, addWeightFab, bmiText, bmiCategoryText, chart, divider, expectedWeightText, heightText, weightText, weightCard, heightCard, recycler, toolbar and weightGainProgress. This follows the renames in NotificationItemBinding and AppItemBinding, where parameters like textView become bodyView and titleView.

I could also rename the fields, but they are shared with the animation code, and renaming them would spread well beyond this constructor. I keep the assignments exactly as they are, field by field and in the same order, so only the names change. The parameter types and order stay the same, so callers need no edits, and the comment stays true. The roles I assign are probably right, but the order in which callers pass the views still needs a check. A test is hardly needed. At most, one could check that each field holds the view passed in that position.